Several parameter and local variable names in the database helper and its callers are misleading or unclear. The great-comment list method takes arguments named page and pagesize, but they are passed straight through as a raw row offset and a row count, and its own log message already calls them offset and count. Elsewhere there are cryptic or misspelled names such as sss and filter_staed. This is a naming-only cleanup so the code reads correctly and callers do not misuse the arguments. Behaviour must not change.

In getGreatCommentList the parameters are called page and pagesize, but the query uses them as dao.queryBuilder().limit(pagesize).offset(page). So "page" is really a row offset, not a page index, and the log line already prints "offset :" and "count :". A caller who trusts the names could pass a page number and get the wrong rows. getArticleSummary, by contrast, really does take a page and works out the offset as (page - 1) * count. That shows the mismatch is in the names, not in the logic.

I could make getGreatCommentList turn a page into an offset the way getArticleSummary does. But that would change what current callers get back, and they probably already pass offsets. So I rename the parameters to offset and count instead. The argument order stays the same, and the query and log output stay the same. In getArticleSummary I rename the local list sss to statuses, which touches its declaration, both assignments and the loop over it.

This is naming only. A few related names elsewhere get the same treatment. In SummaryPageData, the flags passed to getArticleSummary (filter_readed, filter_staed, filter_hidden) become filter_read, filter_starred and filter_postcomment. In GreatCommentViewer, the underscore-prefixed parameters lose the prefix. Callers of getGreatCommentList still need a look to confirm they pass an offset and not a page number. No new tests are required, but an existing query test should still return the same rows for the same arguments. A quick check that offset 0 with a given count returns the first count rows would pin down what the new names mean.